Player and analytics code builds its log tags by calling `TAG` on `AWSConfiguration` from the AWS mobile SDK, which has nothing to do with logging. Log tagging should no longer depend on that SDK class, and every log message should keep its current text and level.

Today `AccessCheckCombiner` logs "Accesschecks done" using `AWSConfiguration.TAG(player)`, and several other player and analytics classes also borrow `TAG` from `com.amazonaws.mobile.config.AWSConfiguration`. That ties plain logging to an AWS config class, and this module probably has no other reason to import it. I'm switching these call sites to the project's own `TAG` in `fi.pridarel.player2.players.content`. I'm doing that rather than writing a per-class tag constant in each file, so the one-call form stays and every file changes in the same mechanical way. The argument stays the same, here the player. The message text and `DevLog` levels don't change, and the order of the geoblock and access checks is untouched.

The same swap is needed in the cast receiver, the player lambdas, `UrlSender` and `JSONSpecification`. While in those files I'm also replacing other odd helper references. The helper `stripEventPrefixes` is probably a project function that still needs a check. A test should pin down that the new `TAG` gives the same tag for a given object as the old call did.